Typing in the enquiry list's search box reloads the list on every keystroke, so each character typed triggers a fresh fetch. Searching should run only when the user submits with the keyboard's search action, so partial input does not cause repeated reloads.

In EnquiriesActivity, et_search has a TextWatcher whose afterTextChanged sets the presenter's search query (null if empty, otherwise trimmed) and calls reload(). That is why every character fires a reload. I will replace the watcher with an OnEditorActionListener. It acts only when actionId is EditorInfo.IME_ACTION_SEARCH and returns false for other actions, so those keep their default handling. On search it reads the text from the view, applies the same empty-to-null and trim rule, reloads, and returns true. The Editable and TextWatcher imports go away, and EditorInfo is imported.

The layout probably needs imeOptions set to actionSearch so the keyboard actually sends that action; that still needs a look. Clearing the field will no longer reset the results on its own; the user has to submit again. In EnquiriesTest, setting "Bala" alone now does nothing. The test has to call onEditorAction(IME_ACTION_SEARCH) on et_search before settling, then assert that one child remains, reading "Bala Iyer (9876500002)".